The adapter behind the user's own timeline no longer builds. It calls names that the surrounding code does not provide. On the Glide options and request builders it calls methods whose names are unclear. It implements a listener from the activity feed adapter under an old name. It also calls setters and getters that ActivityModel does not expose. In addition, liking a card loses the "same rider" flag, because the copy reads a different getter from the one the card uses. The timeline should compile again and keep every copied field, including that flag, after a like.

The adapter binds one ActivityModel per row, and the card layout it picks depends on the category and, for "activity", the mode. Several binds size images by calling something named i0 on the shared imageOptions object, passing the screen width and -1. The profile image load ends with J0(holder.activityImage). Those names are unclear and are not Glide's API. What these spots mean is the standard RequestOptions.override and RequestBuilder.into, so I will call those directly. imageOptions is probably declared as a RequestOptions, so the file needs that import as well.

The listener wiring is stale in the same way. The class says it implements ActivityFeedAdapter.ActivityChangeListener, and the nested feed adapter is built with an anonymous ActivityChangeListener that overrides onActivitiesChanged. The feed adapter now exposes its callback as ActivityFeedAdapter.ChangeListener with onDataChanged. I will rename the implements clause, the anonymous class and both overrides to match. The class comment needs the same rename. The adapter's own implementation stays empty, as it is today. The anonymous one keeps its body, which rebuilds the parent card from the changed list. Only its signature moves.

updateLikeState is where the naming mismatch turns into a real bug. It rebuilds a model field by field, with the new like count and liked state. It currently calls setActivityId, setActivityImages and setMatchId, which do not match ActivityModel's setActivityID, setImages and setMatchID. Worse, it copies the same-rider flag from isSameRider(), while the bind reads isSame(). Its doc comment admits this. I will copy through isSame() so the flag survives a like. That sentence then comes out of the comment. The other caveat stays: fields are copied only for certain categories, so anything another card type reads is still dropped. I am not widening that copy here. This is a build and consistency fix, not a rewrite of updateLikeState.

I could add aliases to ActivityModel or keep an old-named interface in the feed adapter, and the old calls would then compile. But that leaves two names for one concept, and the isSameRider/isSame split would likely hide other divergent fields. Matching the callers to the real names is smaller and removes the ambiguity. The sibling feed adapters need the same treatment (unclear RecyclerView base-class and Glide names), and the activity screen's refresh and chart calls need it too. I will check each compiles against the real libraries. ViewActivityDetails is new and already uses plain Glide calls.

On edge cases, imageOptions is shared and mutated on every bind. Whatever width override sets last is reused by the next load, as the inline comment already says. Switching to override keeps that behaviour rather than fixing it, so I will leave the comment alone. The width still comes from getDefaultDisplay().getWidth() on a context cast to Activity, which is unchanged. The -1 height argument also passes through untouched.

For tests, the first bar is that the module compiles. Beyond that, a unit test on updateLikeState should build a model with isSame true plus an activity ID, images and match ID. It should then check that the model stored at that position keeps all four and carries the new like count and liked state. A second check should confirm that a change raised from the nested feed adapter reaches onDataChanged and rebuilds the parent card with the same category.